The field that holds the "MantenerCopiaPassword" preference is misspelled "mantenerCopiaPassord" in the registration activity, and also in the password-change activity. The typo makes the code harder to search and read, and it no longer matches the preference key. The field should be spelled correctly in both activities, and behaviour should stay exactly as it is.

In RegistroActivity, a private boolean, mantenerCopiaPassord, is read in onCreate from sharedPref under the key "MantenerCopiaPassword", with a default of false. Later it decides whether copiaPassword is cleared before the medipunto branch. CambioClaveActivity has a Boolean field with the same misspelling. It reads the same key and uses it to set loginEspecial. Because the key is spelled correctly but the field is not, a search for "MantenerCopiaPassword" misses the fields, and anyone reading the code may think they are different things.

I'm only renaming the field to mantenerCopiaPassword at its declaration and at every use in both activities. The preference key string stays the same, so stored settings keep working. The types stay the same too: a primitive in one activity, a boxed Boolean in the other. The fields aren't private in CambioClaveActivity, so other classes might refer to them, and I still need to search the project for the old name. There is no logic change. The build compiling cleanly is the main check.